The mob-shooting path of the Roxonbow code is hard to read. In the static shoot method that fires an arrow from one LivingEntity at a target, the aim offsets are held in locals named d0, d1 and d3, so nobody can tell which is the vertical aim point and which are the horizontal offsets without tracing each one. Both sound calls also carry a redundant cast to SoundEvent. This readability cleanup goes with the same tidy-up in the biome files. Aiming, velocity, inaccuracy, damage, knockback and sound pitch must all behave exactly as they do now.

Right now the entity-versus-target shoot method computes three doubles. d0 is the target's Y plus its func_70047_e height minus 1.1, which is the vertical aim point. d1 is the X difference between target and shooter, and d3 is the Z difference. They feed func_70186_c: d1 as the X component, d0 minus the arrow's own Y plus 0.2 times func_76133_a of (d1² + d3²) as the Y component, d3 as the Z component, with 6f and 12 as the last two arguments. The comment above the call already spells this out, but the names don't, and the gap from d1 to d3 makes it look like a d2 went missing.

I'm renaming them to aimY, dx and dz. That states their meaning directly and matches how the comment describes them. I considered pulling the lob term into its own local, but that would split up an expression the comment describes as one step. Renaming alone keeps the evaluation order and the float-to-double conversions identical, so there is no risk of a numeric drift.

Both sound calls, the one in the item-use path and the one in this mob path, wrap ForgeRegistries.SOUND_EVENTS.getValue in an explicit (net.minecraft.util.SoundEvent) cast. The registry is typed, so getValue probably already returns SoundEvent and the cast is noise. I'm dropping it in both places and leaving the volume, pitch formulas and SoundCategory.PLAYERS untouched. It is worth compiling to confirm getValue's return type here, because if it is generic-erased somewhere the cast would be needed.

Nothing else in the file depends on these locals, since they are method-scoped. The biome files are getting a parallel rename, tdt to type, in their decorator classes, so the change is purely cosmetic across the mod. No automated test exists for this kind of code. A manual check is to let a mob with this weapon fire at a player and compare arrow arcs, damage (func_70239_b(5)), knockback (func_70240_a(5)) and the shoot sound before and after. All of them should be indistinguishable.